Detecting barcodes in an image from a URI does not work: the detector returns before ML Kit finishes scanning, so callers get back a list that misses the found codes, and the list it returns is never set up first. Detection should return the barcodes actually found in the image. The shared format helpers should also be consistent with each other across the scanner code.

Today BarcodeDetector.detect starts the ML Kit task, attaches success and failure listeners, and returns straight away. The listeners classify results into a lateinit detectedBarcodes that nothing initialises, so the return value is either missing results or not ready at all. I plan to make detect suspend around the task with suspendCoroutine and resume from both the success and the failure listener, so a failed scan still returns. detectedBarcodes becomes a mutable list that is reset on every call, so results from one image do not carry into the next.

While doing this I am also reshaping the format helpers: getAllFormats() becomes the value allFormats, and bitwiseOr becomes a function taking the list. BarcodeScannerConfiguration has to follow. Its codeFormats default becomes allFormats, and scannerOptions folds a non-null list with bitwiseOr(formats). A null list still falls back to barcodeScannerOptionsFormats(). How bitwiseOr handles an empty list still needs a look. Tests should pin down three things: the default configuration yields the all-formats mask, a null list takes the fallback, and detect returns the classified barcodes after the task completes, or an empty list when it fails.